The presenter that reads and deletes saved label templates on the device is hard to read and maintain. Its reactive pipeline, its file helpers and its JSON parsing all go through short, unclear names. Its base class is imported from a package that does not match the shared presenter base the other screens are moving to. I want it written against the standard RxJava, utilcode and Gson calls and the shared presenter base, with the same behaviour as today. The loading indicator should be driven the same way other screens drive it. Then the template screen can be reviewed and changed with confidence.

Today loadLocalTemplates builds its stream with l_2.d and an n_2 callback that receives an m_2 emitter. It chains L(m3.a_2.c()), B(f3.a_2.a()) and a(new q_2…). Going by their position and use, these are create, subscribeOn with an IO-style scheduler, observeOn with the main-thread scheduler, and subscribe with an Observer. The file helpers follow the same pattern. j_2.b is called on the template folder before listing it. i_2.c turns a File into a String. j_2.d is given a File that failed to parse, and j_2.e is given each path string to delete. Gson is called through h(content, TemplateEntity.class). Nothing here says what these names mean, so every reader has to guess from the call sites. That is the actual problem.

The other presenters in the project are getting the same treatment. They move to compose, flatMap, onErrorResumeNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and to com.talratra.print.label.base.mvp.BasePresenter. So I am not inventing a new style. I am aligning this class with the one the codebase is converging on. I could wrap the unclear helpers behind local named methods instead, but that only adds a layer over the confusion. Using Observable.create, ObservableOnSubscribe, ObservableEmitter and Observer directly removes it. The same goes for FileUtils.createOrExistsDir, FileIOUtils.readFile2String, FileUtils.delete and Gson.fromJson.

The mapping has to be exact, or behaviour shifts quietly. Deletion of a bad template file takes a File, and deletion of a requested path takes a String. Both become FileUtils.delete, so I need the File and String overloads respectively. The scheduler order matters too. Work such as directory creation, reading, parsing and deleting has to stay off the main thread, and callbacks to the view have to arrive on it. The rule that a file which fails to parse is deleted and left out of the list stays in the catch block. The matching comment should name FileUtils.delete, and so should the doc comment on deleteLocalFiles. In deleteLocalFiles, the emitter still sends one empty string and completes only if it is not disposed.

The view callbacks change as well. onSubscribe currently calls onSubscribed and onComplete calls onLoadComplete. I want showLoading and hideLoading instead, so this screen uses the same loading contract as the rest. I still need to check that TemplateDetailView, or whatever it extends, declares both. I also need to check whether onSubscribed and onLoadComplete are used anywhere else before deciding what happens to them. The BasePresenter import moves to the base.mvp package. I should confirm that isViewAttached and getView behave the same there, and that the constructor's super call still matches.

The build also needs the io.reactivex.android AndroidSchedulers dependency on the classpath. The d3.* imports can go entirely once nothing refers to them. The error paths in the observers keep their existing bodies. The documented onEmpty / onLoadFinish outcomes should read the same after the switch.

A test should pin down three things. First, with a folder holding one valid template JSON and one malformed file, loadLocalTemplates delivers only the valid entity and deletes the malformed file. Second, the loading show and hide calls bracket the result. Third, deleteLocalFiles removes every given path and reaches the view's success callback exactly once. A check that the missing type folder gets created is cheap to add. Running with trampoline schedulers keeps these checks deterministic.